Calling VisitorPaymentActivity.startMe(from, paymentModel) does nothing: the temporary-parking payment screen (临停缴费) never opens, and the parking model passed in never reaches it. The method carries the @Starter annotation but has an empty body. The project expects StarterAspect to do the launching, and that is not happening for this class. The wanted outcome is that startMe opens the visitor payment screen with the given ParkingPaymentModel delivered to its @Extra field, like every other @Starter entry point. This matters because without it users cannot reach temporary-parking payment at all.

Right now startMe is a public static method annotated with @Starter whose body is empty. Nothing in the class hands the call to StarterAspect. So a caller passing a Context and a ParkingPaymentModel gets a silent no-op: no Intent is built and no screen opens. The same gap exists in LoginActivity.startMe, CarRechargePaymentActivity.startMe and AllFunctionFragment.startAct, so I am fixing them together in the same shape.

I could build an Intent inside startMe and call startActivity myself. That would bypass StarterAspect, though. The aspect probably reads the method signature and arguments to fill @Extra fields such as paymentModel, and bypassing it would duplicate that logic for this one screen. So I route the call through the aspect explicitly. A static JoinPoint.StaticPart is created once in a class initializer through Factory.makeSJP. It describes a "method-execution" of startMe with modifiers "9" (public static), declaring type VisitorPaymentActivity, parameter types Context and ParkingPaymentModel, parameter names "from:paymentModel", and return type void. At call time startMe builds a JoinPoint with makeJP, passing null for this and target because the method is static. It packs the arguments and the join point into a state array and passes a linked closure to StarterAspect.aspectOf().aroundStarter. The method body moves into a static startMe_aroundBody0 that stays empty, since the aspect does the launching.

Edge cases: the signature strings have to match the real method exactly, because the aspect probably maps parameter names to extras. A mismatch in "from:paymentModel" or the parameter types would mis-deliver the model. aroundStarter can throw Throwable, which startMe cannot declare. I add a private generic rethrow helper so any exception propagates unchanged rather than being wrapped. The closure class VisitorPaymentActivity$AjcClosure1 has to exist and call startMe_aroundBody0 with the unpacked state. That still needs a look, along with the equivalent closures for the other classes. Existing callers keep the same startMe signature and need no change.

A test should call startMe with a context and a ParkingPaymentModel and assert that VisitorPaymentActivity is launched with paymentModel populated. A second test should make the aspect throw and check that the same exception reaches the caller.